The diamond confirm handler, its weight-spinner sibling and the cart and order screens format numbers through a patchwork of helpers. Plain "prefix plus value" text is built with two different classes, one for numbers and one for strings, and the decimal formatters carry names that do not line up across call sites. I want each of these screens to use one shared string-joining helper and one consistently named set of decimal formatters, so there is a single place to reason about how weights, values and prices become text. Every shown value must stay exactly as it is today.

When the user confirms a diamond choice, this listener recomputes the variant cell's diamond weight, diamond value and material value. It writes the weight and value as text with StringUtil.formatAmount("", d) from app.text. It writes the material value with StringJoin.joinTwo("", str) from app.strings. The material string itself comes from AppUtils.formatTrimmedDecimal, using the material_decimal_count setting. In variant mode the rate, value and price fields are formatted with AppUtils.formatDecimalWithDigits("2", ...). The "" + value joins do the same job through two classes, and the decimal helpers are named in different styles.

My plan is to route every one of those joins through a single StringUtil.concat from the strings package. That means the two imports of app.strings.StringJoin and app.text.StringUtil shrink to one. The decimal helpers become AppUtils.formatTextWithDigits for the string-input case and AppUtils.formatWithDigits for the double-input case. I am keeping the argument order each call already uses: text first for the trimmed form, the digit count first for the double form. A local wrapper in this class would also cut down the call sites, but it would leave the duplication sitting in the shared classes. Renaming at the shared level lets the weight-spinner listener, the cart shortlist fragment and the order detail activity move to the same names in one step.

The main risk is quiet text drift. materialValueText is not only displayed. The next confirm parses it back through DecimalUtils.normalizeDecimal and subtracts it before adding the new value. If concat renders a double differently from formatAmount, the running totals could change. I need to check that concat("", d10) gives the same string formatAmount did for ordinary values and for very small or very large doubles. Scientific notation would probably still parse, but it would look wrong in the row. The empty-string fallback to "0" before parsing stays as it is.

The same applies to the digit-count formatters. The setting values arrive as strings from settingsMap. The new names have to keep the same handling when a setting is missing or not numeric. The variant-mode comment expects both the final price and the material value to read 2275.00, so two-decimal padding has to survive the rename. I am not touching the diamondTotals insert at itemIndex, or the comment warning that the index must not exceed the list size. The summary refresh still gets valueText joined onto an empty prefix, which will then go through concat.

Outside this class, DiamondWeightSelectedListener needs the identical swap, because it mirrors this logic when the weight spinner changes. The cart shortlist fragment and the order detail activity call the double formatter for gross, net and carat totals, so they need the new name too. Any other callers of the old names, and whatever defines the old classes, still need a search before the old helpers can be dropped.

A test should confirm one variant cell with known weight, rate, base value and previous material value. It should then check that diamondWeightText, diamondValueText and materialValueText match the strings the old helpers produced. A second confirm on the same cell should show that the subtract-then-add arithmetic still lands on the right total. In variant mode the test should check that every field is padded to two decimals, and a case with material_decimal_count changed should show the trimmed formatter honouring it.